The category list screen's argument class, CategoryListFragmentArgs, refers to its navigation interface and null/equality helpers through short, unclear names, so nobody can tell what it implements or calls. It should instead name the standard AndroidX Navigation argument interface and the Kotlin runtime checks directly. Behaviour must stay as it is: countryName is still required to be non-null, and equality and bundle reading are unchanged.

CategoryListFragmentArgs implements an interface called e_2 and calls k_2.e and k_2.a. Its ArgsFactory has a constructor that takes a j.i0.d.g_2 marker. From how they are used, these are the NavArgs interface, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The constructor checks countryName and create checks bundle with e, and equals compares countryName with a before comparing companyId with ==. So I will switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The marker stays fully qualified, as it is now. I could swap the Kotlin calls for Objects.requireNonNull and Objects.equals, but that changes the exception type and message on a null argument. Keeping Intrinsics keeps that behaviour and matches the sibling files.

The same renaming is needed in the PDF view, order details and service menu args classes, in ServiceMenuItem, and in CategoryListFragmentDirections. In the directions class the a() and b() overrides become getArguments() and getActionId(), which is where a mismatch would actually break compilation. The logic, the class-loader call in create, and the key names all stay the same. A test should check three things. Constructing with a null countryName throws. Two instances with equal countryName and companyId are equal, and differing ones are not. create on a populated Bundle rebuilds the same values.